The presenters' network request chains call operators named `x0` and `o`, and several bind to the view through `bindToLife`. It is unclear what these names refer to, and they do not line up with the standard RxJava `Observable` API. The chains should use the normal RxJava operators and one lifecycle binding across the app. Requests must still run off the main thread, deliver results back to the UI, and stop when the page is destroyed, so no callbacks reach a dead view.

Each request method in `NotePresenter` (the DELETE to `ApiUrls.noteClear`, the POST to the note URL and the GET for `NoteNewBean`) calls `HttpManagerService.request`. It then applies `RxSchedulers.applyObservableSchedulers()` through `x0`, binds the view's `bindToLife()` through `o`, and subscribes an `Observer`. `CoursePresenter` and `CirclePresenter` follow the same pattern. `HomePresenter` already calls `view.bindLifecycle()`, but it still passes it through `o`. The scheduler helper is a transformer, so RxJava's `compose` is the right place for it. For the lifecycle step, I am settling on `bindLifecycle()` passed to `as`. That matches what `HomePresenter` already expects from its view, and `bindLifecycle()` probably returns an AutoDispose-style converter. I could keep `bindToLife()` and feed it into `compose` instead, but that would leave two lifecycle mechanisms in the codebase. I'd rather have one.

A few details need care. The explicit type witnesses such as `<String>` and `<NoteNewBean>` and the casts to `NoteContract.NoteView` should stay, because `view` is typed through the presenter's generic. I still need to confirm that whatever `as` returns accepts `subscribe(Observer)`, since every call site passes an anonymous `Observer` and relies on `onSubscribe`. The same rewrite has to reach every presenter that uses these calls, including the ones beyond Note, Course, Circle and Home. A test should confirm three things: the presenters compile, results still arrive on the main thread, and a request still in flight is disposed when the view is destroyed.